After a right quiz answer in a unit, the learner's coin total should end up exactly at the previous balance plus the quiz reward and stay there. The activity keeps a stale copy of the user after awarding coins, and the unit tests only wait for the value or force a wrong match. They should also cover a fully right match card.

In UnitActivity, `updateCoins` runs and then `BadgePrediction.predictBadge()`, but `mUserObject` keeps the copy loaded before the award. This happens both on the quiz path and on the article path. Later coin work in the same activity probably starts from that stale balance. I reload it with `UserObjectSerializer.getSerializedObject` right after the badge prediction on both paths. In the test, `Learning.until(() -> coins() == ...)` only proves the total hit the right value at some moment. So I settle for 300 and then assert equality, which also catches a later overwrite or double count. Waiting longer would not help.

The match-card test clicks an order that yields a wrong attempt, then calls `setCurrentItem(2)` itself and expects "false". That never exercises the right-answer path. I click Reception/Sign in, Cafeteria/Lunch and Meeting room/Team calls, then wait until `mViewPager.getCurrentItem() == 4`. The card should move on by itself and record "q4" with `is_correct` "true". The event value should still contain "Sign in".